Push tokens reach the server only at one point: when MainTabModule binds the token it already has. A token that FCM or Umeng issues or refreshes later, while the app is running, is never bound. The server then pushes to a stale token or to none, and order notifications stop arriving. Any token handed out at runtime should be bound to the device as well, tagged with the service that issued it.

Today the binding code in MainTabModule returns early in some cases. Otherwise it builds a PTokenParam with os "android", the token, an empty wallet address list and the device id. It works out pushType itself from whether FirebaseInstanceId has a token: "umeng" if it has none, "googlefcm" if it has one. That guess is fine for the token read at startup. It is wrong for a token arriving from a specific service, because a Umeng token could be labelled "googlefcm" just because an FCM token also exists. ModuleManager is meant to post a PushParam, carrying the token and its push type, when either service hands one out. So I pull the request-building body into a private bindPushToken(token, pushType). The existing path keeps its FirebaseInstanceId guess and calls that helper. A new @Subscribe onEvent(PushParam) on the main thread calls it with the pushType the event carries, rather than guessing again.

The module probably already registers with the event bus, since it uses @Subscribe. That still needs a check, as does whether ModuleManager actually posts PushParam. A test should deliver a push token while the app runs and confirm the backend stub receives the ptoken request with the matching pushType.